The static animation-update helpers on PhoneCoolingActivity have names that don't match what they do. updateCoolingAccess and updateCoolingAnim both resize views. onCoolingValueUpdate and onCoolingAnimationUpdate set the snowflake's rotation and the temperature text. Anyone reading the listeners that call them has to open each body to find out which view it touches. The helpers should be renamed after the view and property they update, and behaviour should stay exactly as it is.

Each of these helpers takes the activity and a ValueAnimator and pushes the animated value into a single view. updateCoolingAccess writes the height into params and applies it to rlCoolAnim, which is the cover. updateCoolingAnim does the same for rlCoolTop. onCoolingValueUpdate sets the rotation on ivSnow, and onCoolingAnimationUpdate formats a float into tvTemperature with a °C suffix. The current names all mention "cooling" but give no hint of the target. They are called from the default or type-0 branches of shared listeners like RadiusUpdateListener and AccessAnimListener, and those listeners dispatch on a type code, so the call site can't explain what is happening either. I'm renaming them to updateCoverHeight, updateTopHeight, onSnowRotationUpdate and onTemperatureUpdate. The progress-text helper between them already says what it does, so I'm leaving it alone.

These are public static methods, so every caller must be updated at the same time or the build breaks. I know about RadiusUpdateListener, TextScaleUpdateListener, ActivityAnimListener and AccessAnimListener, but I still need to search the whole project for any other references. I'm not changing the bodies or the signatures, and I'm keeping the listeners' casts and type switches as they are. A test only needs to confirm that driving each listener with its type code still updates the same view: the heights of rlCoolAnim and rlCoolTop, the rotation of ivSnow, and the temperature text.